The usage seekbar on the usage detail screen takes the usage percentage directly as the number of filled bars. With a bar total of 30, anything from 29% upward fills the whole bar, so moderate usage looks like the quota is used up. The filled share should match the real percentage.

Right now `barNumberActive` is simply `byteTotalUsagePercentage` truncated to an integer. Then one marker view holding the usage value is added, and `numberBarTotal - barNumberActive - 1` passive bars follow. The comment's example uses 30 bars in total. At 12% it draws 12 active bars and 17 passive ones. Once the percentage reaches 29, there are no passive bars left, and above that the active count runs past the total. The cause is that a value from 0 to 100 is treated as a count of bars when it should be a fraction of them.

My fix is to scale the percentage onto the bars that come before the marker: percentage × (numberBarTotal − 1) / 100, truncated. At 0% there are no active bars. At 100% all of `numberBarTotal − 1` are active, the marker comes last, and there are no passive bars. The existing `> 0` guards still cover the empty loops. A percentage over 100 would still overflow, so it may need clamping. I'll update the example comment to match. A test should check that 12% gives 3 active and 26 passive bars, and that 100% gives 29 active bars.